In the order consult list, if a "load more" request fails, the page counter has already moved forward, so the next attempt skips the failed page and its orders never appear. Retrying after a failure should fetch the same page again, with no gaps in the list.

Right now the load-more branch in OrderConsultActivity runs when count > pageNum * 20. It calls loadData(++pageNum, ...), so the field moves to the new page before the request goes out. If that request fails or its response can't be read, nothing moves pageNum back. The next scroll then asks for the page after the one that failed, and twenty orders silently disappear. A rollback in the failure path would fix this, but it would have to be repeated in every error branch. So I'll pass pageNum + 1 to loadData and leave the field alone. The field gets set inside the response handling, right after count is parsed from datas, using the page number that loadData received.

Because loadData's parameter is also called pageNum, that assignment has to go through OrderConsultActivity.this. A refresh still calls with page 1, which resets the field once its response arrives. One thing to check is whether a second load-more can fire while one is still in flight. If it can, both would request the same page, so I probably need to look at how XListView guards this. A test should make page 2 fail, then retry, and confirm the request asks for page 2 again and not page 3.